The pictures test opens the browser on the second exterior picture by binding a view holder at adapter position 2 and clicking it. That click only proves the adapter works, not that a user could find and tap that picture on the laid-out grid. The test should click the picture as it is really laid out on the grid, found by what it says.

Right now PicturesTest calls bind(grid, 2) and clicks the resulting itemView. That builds a holder on the side, so the click goes through a view the grid may never have attached. It also hard-codes position 2, which relies on the header at position 0 coming before the exterior pictures. If the grid fails to lay out its children, or the pictures lose their content description, the test still passes.

Instead I'll ask the grid itself with findViewsWithText, using "图片" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the second match. That way the test depends on what is actually attached and on the accessible label. Headers probably don't carry that description, so index 1 should be the second exterior picture. That needs a look, along with whether the grid has been measured and laid out at this point in the test. I'll assert more than one match first, so an empty grid fails with a clear message instead of an index error. This needs the View import. The assertions that follow stay the same: the next started activity names ImageBrowseFragment, the browser opens at 2 of 8, and it shows the car's price in the city.